The servlet class for the SKU properties page compares each iterating tag's `doAfterBody()` result against `EVAL_BODY_AGAIN` by reaching it through the `Tag` interface. That constant is declared on the iteration contract, not on the basic tag contract, so the reference is misleading and relies on inheritance that plain `Tag` does not give. It may not compile or may trip static analysis. The loops over the switch, forEach and droplet tags should read the constant from the interface that declares it. Loop behaviour and output must stay exactly as they are.

Today every body loop in this class has the same shape. The tag body is written, then `doAfterBody()` is called on `switchTag`, `forEachTag` or one of the `dropletTag` instances, and the loop repeats while the result equals `Tag.EVAL_BODY_AGAIN`. `EVAL_BODY_AGAIN` belongs to `javax.servlet.jsp.tagext.IterationTag`, which extends `Tag`. The constant is not inherited upward, so naming it as `Tag.EVAL_BODY_AGAIN` refers to something `Tag` itself does not declare. That is the root of the problem. Only `doAfterBody()` is an iteration method anyway, so its sentinel should come from the same place.

The fix is to import `IterationTag` and use `IterationTag.EVAL_BODY_AGAIN` in the five `while` conditions: the switch loop, the forEach loop, and the three droplet loops. The condition then names the interface that defines the value `doAfterBody()` is contracted to return.

I considered a wider change, such as retyping the tag locals or moving every constant to a subinterface, and decided against it. The `Tag.EVAL_BODY_INCLUDE` checks that guard `popBody()` stay as they are, because `EVAL_BODY_INCLUDE` really is declared on `Tag`. Changing them would only add noise.

I should also check that the `doAfterBody()` receivers are typed so the call resolves. That is probably already true, since the calls themselves compile against the current code. Some other generated method in the file may use the same `Tag.EVAL_BODY_AGAIN` pattern outside these five loops, so I'll grep the whole file before finishing. The rest of each loop is left alone: `annotationHelper.doPreDestroy`, `release()`, the pushBodyCount handling and the writes of `_jsp_string*`.

Behaviour should be identical, because this is only a name change for the same constant. A useful test renders a page where forEach iterates over several items and checks that each item appears once and in order. It should also cover a droplet whose body runs more than once, so the `doAfterBody()` loop is actually exercised. Finally, a body-buffered tag (eval not `EVAL_BODY_INCLUDE`) should be run to confirm that `popBody()` still restores `out` before later text is written.